In SpeechPracticeReportActivity, the fields that hold the two pager fragments have misleading names. The field for the practice-template fragment (PracticeTemplateFrigment) is named as if it were the speech-practice-report fragment. The real SpeechPracticeReportFrigment sits in a field with a "2" suffix. Anyone reading or changing the tab setup can easily mix up the "练习模板" and "练习记录" pages. Each field should be named after the fragment type it holds, with no change in behaviour, tab order or arguments.

Right now the activity declares speechPracticeReportFrigment as a PracticeTemplateFrigment and speechPracticeReportFrigment2 as a SpeechPracticeReportFrigment. In the pager setup, the first one gets the bundle with userid "1", type, productId, title, fenshu and so on, and is added under "练习模板". The second gets type, userid and queryType and is added under "练习记录". The names do not match the types, and the "2" suffix hides what the second fragment is. That makes the code hard to follow, and it is easy to pass arguments to the wrong fragment.

I'll rename the template fragment field to practiceTemplateFrigment and reuse the now-free name speechPracticeReportFrigment for the field that actually holds a SpeechPracticeReportFrigment. I'm keeping the project's existing "Frigment" spelling instead of correcting it to "Fragment", because the class names use it and fixing the spelling would grow into a cross-file rename. Reusing speechPracticeReportFrigment for a different type is the risky part. Any other use of that name in this class, outside the setup code I'm editing, would quietly switch to the other fragment and still compile if the call works on both types. So I need to search the whole class for both old names before changing anything. The fields are private, so nothing outside the class can refer to them.

The order of the fragments in pagerAdapter, the tab titles, both bundles, the offscreen limit and hiding mTabLayout all stay the same. Nothing changes at runtime, so there's no new behaviour to test. A quick check that the template page is still at position 0 with the full bundle, and the record page receives queryType, would confirm the rename didn't swap anything.